Several Android screens and adapters pass raw integers where framework constants exist. Examples are a toast duration of 0, visibility values of 0 and 8, and a preferences mode of 0. This makes the code hard to read and easy to get wrong. Every such call should use the named constant instead, with no change in behaviour.

In HomeworkAdapter, the emoji-rejection path in the text watcher shows its toast with a duration of 0. The click handler makes the hidden layout `rl` visible with `setVisibility(0)`. The reader has to know that 0 means `Toast.LENGTH_SHORT` and `View.VISIBLE`. I want these literals replaced by the constants so the intent is explicit. The values are identical, so behaviour stays the same. The sibling activities get the same treatment: `MODE_PRIVATE` for `getSharedPreferences`, `View.GONE` for 8, and `LENGTH_SHORT` for toasts.

In this file the visibility check itself still compares `rl.getVisibility() == 8`. I could switch that to `View.GONE` as well, but I'm limiting this pass to the two call arguments. Comparing against 8 stays correct. This is a pure readability cleanup, so there is nothing new to test. It only needs to compile, and the emoji toast and the dialog expansion should behave as before. I still need to check that `View` is imported in this file.